When a logged-in user whose phone number is still unverified launches the app, the main screen should remind them and lead them to verify the number. Today the reminder is only checked by starting the status service by hand in front of the Start screen, with a number already verified, so the email case is the only one covered. The main screen itself may never show the reminder. The real launch path, a user with nothing verified, should end in a dialog that names both missing steps, asks to continue, and opens number verification.

The current test in VerificationTest does not follow a real launch. It marks anna's number as verified, builds the Start screen and drives CheckVerificationStatusService through Robolectric.buildService. It then expects a VerificationInformationDialog that only mentions email, and whose positive button opens EmailVerification. To make that work it forces targetSdkVersion to 27, because Robolectric hands the receiver a ContextImpl, and starting an activity from there without FLAG_ACTIVITY_NEW_TASK is only tolerated at targetSdk 24 to 27. NewsTest carries the same workaround. So the test checks a service in isolation and leans on a platform quirk. It does not check that the user sees anything on the main screen.

The path a user actually takes starts at CheapCalls with ACTION_MAIN, which starts InitService. CheapCalls extends BaseFragmentActivity, not BaseActivity. The reminder's receiver is probably registered in BaseActivity, so the main screen probably never gets the broadcast. I plan to move CheapCalls onto BaseActivity. The other option would be to copy the registration into BaseFragmentActivity or into CheapCalls, but that duplicates the handling, and BaseActivity is probably where the other screens already get it. I still need to check that CheapCalls uses nothing that only BaseFragmentActivity provides, such as the fragment manager, for its pager and drawer. If the receiver then starts the activity from the activity's own context, the targetSdk 27 override should no longer be needed. I will drop it both here and in NewsTest and see whether both tests still pass.

The test becomes a launch test. It builds CheapCalls with ACTION_MAIN and lets the started services run through the test helper for started services. It waits for the next started activity and asserts that it is VerificationInformationDialog. Because nothing is verified, the alert must read the number message, a blank line, the email message, a blank line, then the question. Clicking positive must open NumberVerification. Number goes first because it is the first missing step.

The unused imports of Robolectric and CheckVerificationStatusService go away. The email-only case is no longer covered by this test, so I should check whether another test still covers it.